When an avatar is reloaded, the cached file is deleted before the new image is downloaded. If the download fails or the server returns data that cannot be decoded as an image, the user ends up with no avatar at all. The method then returns a path whose file is missing or empty. A failed reload should keep showing the previous avatar. A first download that fails should fall back to the default avatar rather than a broken path. The same problem exists in the second download routine of the avatar manager, and it needs the same behaviour.

Today, when `needLoadAvatar` is set, the method deletes `files` right away, builds a fresh timestamped `avatarLocalPath`, and then downloads. `BitmapFactory.decodeStream` returns null for undecodable data. The code still opens a `FileOutputStream` on the new path, which leaves an empty file there, and then `compress` on null throws. The catch only prints the stack trace. So after any failure the old avatar is already gone and the returned path points at nothing useful. The store updates, the reload flags and the saved path are skipped, which probably leaves the store still pointing at the old, now deleted path.

I want the old file deleted only after the new one is written and every store update has run. I'll keep a reference to it in `oldFile` instead of calling delete early, and delete it at the end of the try block. I'll also check the decoded bitmap for null and throw an IOException before any output stream is opened, so a bad payload no longer writes an empty file. In the catch block, if `oldFile` still exists I return its path, which probably matches what the store still holds. Otherwise, if no file exists at the current `avatarLocalPath`, I return `defaultFile`. I'm not adding any cleanup of a partly written new file. Because decoding finishes before the write starts, the window for that is small.

The other routine, which works on `path`, `flag` and `getDefaultAvatarPath(ctx, type)`, needs the same changes. Tests should pin down four things. A reload with an undecodable response keeps the old file and returns its path. A first download that fails returns the default path. A successful reload removes the old file and returns the new path. A failed reload leaves the reload flags unchanged.